CollectionsCache still calls two things by names that are unclear: the filter on the CollectionsEvent subscription and the single-letter method on the collections request. Readers cannot tell what either does. Both should use clear names that say what they do, and the caching behaviour should stay the same.

In its constructor, CollectionsCache subscribes to CollectionsEvent. It filters the stream through com.bumptech.glide.manager.f_2.a, moves to the io scheduler and hands the events to an EventConsumer. The filter's name tells a reader nothing about the predicate and points into a Glide package that has no obvious link to collections. In loadCollections, when the device is connected, the result of CollectionRequests.getCollections(service) is passed to a ResponseFunction through a method named j. I read that callback as a side effect, probably writing the collections cache, that leaves the emitted JsonElement unchanged. So the clear name is doAfterSuccess, not map, and the return type Single<JsonElement> stays the same.

I'll point the filter at a named CollectionsEventFilter.INSTANCE. The predicate has to match the old one exactly, so events are not dropped or let through differently; I still need to check the old body. Several other files are being moved onto readable names at the same time, so this fits that pattern. Tests should pin two things. First, a successful online load emits the same JsonElement and still runs the cache write. Second, filtered CollectionsEvents still reach the consumer on the io scheduler.